The post and topic-list screens use confusing local names that make the code harder to read than it needs to be. The view showing a post's plain text is called `web`. The page-border images are `b1` and `b2`. The loading spinner is `rocketImage` and `rocketAnimation`, and the nav buttons in the topic list are `button` through `button3`. The method that copies a connection is misspelled `dupplicate`. I'd like these named for what they actually are and the typo fixed, with no change in behaviour. Readers and future contributors should be able to follow which view does what.

Right now the item-building code in Post inflates the post layout and stores the text view from `R.id.text` in a variable called `web`, even though it only ever gets `em.getTextBrut()`, plain text. When the page buttons are refreshed, the border images `R.id.borderone` and `R.id.bordertwo` become `b1` and `b2`. Their meaning is only recoverable by seeing that `b1` follows `prev` under the `_numPage > 1` check and `b2` follows `next` under `_nextPage`. The focus handler that starts the `R.anim.ajax` frame animation calls its view and drawable `rocketImage` and `rocketAnimation`. Nothing here is a rocket. It is the `R.id.load` spinner.

None of this is a bug. It just makes the code hard to read. The connection copy on the worker thread calls `Connection.getInstance().dupplicate()`, and that misspelling sits in the public API of the abstract Connection class, where it will spread to any new caller. I want the method renamed to `duplicate`. The locals should become `text`, `borderPrev`/`borderNext`, and `loadImage`/`loadAnimation`. Naming the borders after the button they accompany reads better than naming them after their resource ids, which I'm leaving alone. Renaming the ids `borderone`/`bordertwo` would mean touching the layout XML as well, which is a bigger, riskier change for little gain.

Posts has the same patterns, so it should change in the same pass. Its spinner setup and focus handler use `rocketImage`/`rocketAnimation`, and its border images are `b1`/`b2`. The four nav ImageViews are `button`, `button1`, `button2`, `button3`, and I'll rename them after their ids: `active`, `recents`, `index`, `newpost`. Connection itself gets the method rename. Everything else that calls `dupplicate` must be updated too. The compiler will flag any missed caller, but I still need to search for subclasses that might override the method, since an old-named override would quietly stop overriding. Reflection or string lookups by that name seem unlikely, but they are worth a quick search.

For edge cases, the local renames are purely lexical within their methods. I have to make sure no new name shadows a field. `text` and `index` are common words, so I'll check that Post and Posts have no members with those names that the surrounding code relies on. The visibility logic keeps exactly the same conditions, just with clearer variable names, and the animation still starts in the focus handler, because an AnimationDrawable won't run before the window is attached.

There is no behaviour to test beyond compilation. A meaningful check is that the project builds with no remaining reference to `dupplicate`. After that, a quick manual pass through the post view and the topic list should confirm that the spinner animates, the prev/next borders show and hide as before, and the four nav buttons still trigger their actions.